The extension element type in the odf package is getting a new name, and the data-label loading code in this file still imports and refers to it by the old name `ExtensionElement`. It needs to use the renamed type so it keeps compiling and preserves the raw label extensions for export.

Right now this helper builds a `DataLabelExtensions` from the label's extension list. It turns `getExtensions()` into an array typed `ExtensionElement[]` and passes that to `lc.loadExtensions`, so export can write the extensions out again. The odf type is being renamed to `ExtensionData`. Other users are moving with it: the `setExtensions` call in `DataLabelMapper`, `ExtensionListElement` and `GlyphWriter`. Once the old name is gone, this reference breaks. The fix is just to change the import and the array type passed to `toArray`. Nothing about what gets loaded changes.

I won't add a cast or keep an alias for the old name. The array's runtime type has to match what `getExtensions()` holds and what `loadExtensions` expects. A leftover `ExtensionElement[]` would fail at compile time, or throw ArrayStoreException if both types lived on together. I should probably still confirm that `loadExtensions` takes `ExtensionData[]` by now. A test should read a chart data label that has an extLst, export it, and check the extensions come through unchanged. It should also cover an empty list.